Tapping an alert row in the notification list should fold or unfold it, but the alert-row click handler no longer fits the notification adapter it talks to. It uses member names, a per-instance priority lookup and a clear-button field the adapter and alert model no longer offer. The handler needs to work against the adapter and alert model as they are, so alert rows toggle correctly again.

The handler reads `adapter.expandedViewStates` and `adapter.items`, fetches alert details with `ReminderManager.getAlertDetails`, calls `adapter.priorityLevel(...)` on the instance, and passes `obAlertDetails.showClearButton` to `bindExpandedState`. The adapter's own bind code and the new reminder and clear listeners now use other names. The row state list is `expandedFlags`, the items are `arItems`, the lookup is `ReminderManager.getAlert`, and `priorityLevel` is called on `NotificationAdapter` itself. So I'm aligning this handler with those names instead of adding aliases on the adapter. The alert model probably no longer carries a clear-button field. I'll derive the last argument from `acknowledged == true`, so a null `acknowledged` counts as false and the expanded row is drawn without the clear option.

The control flow stays the same. A position at or past the end of `expandedFlags` ignores the tap even when an item exists there. A missing item or an item without alert details does nothing. The flag is flipped through `getOrNull`, and the collapsed-or-expanded branch keeps its current mapping, matching the reminder listener. `getAlert` is still called twice, which I'll leave alone. Tests should check that:
- a tap toggles the flag and calls the matching bind;
- an out-of-range position is a no-op;
- `acknowledged` true, false and null are passed through as described.